Several statements in GameBoardScene run far past the line length the rest of the file keeps to. These are the button constructions for the quest and end panels, and the neighbour-cell array in the stone-breaking code. They are awkward to read and review side by side, and they produce noisy diffs whenever an argument changes. I want them wrapped so that every line stays within the project's usual width. The behaviour must stay exactly the same: same positions, regions, panel registration and neighbour checks.

The constructor builds a PlayButton at 165,350 and attaches it to questPanel with a() and e(). It then builds nextLevelButton, retryButton, an ActivityBackButton and an ExitButton, and loops over them to attach each to endPanel. Each construction call puts the x and y values, the region(name, 150, 100, 2) call and vertexBufferObjectManager on one long line. The array inside the for-each in the stone-breaking code is the same kind of problem. It holds cell - 8, cell + 8 and the two ternaries that guard the row edges with cell % 8 > 0 and cell % 8 < 7, all on one line. None of this is wrong. It is just too wide.

My plan is to break each call after the region argument and move vertexBufferObjectManager to a continuation line. Continuations get the usual double tab, and the ones inside the array initializer get one more level. For the neighbour array I'm breaking after the first ternary, so the two edge guards stay readable and each whole expression stays on one line. I'm not pulling the repeated region("...", 150, 100, 2) pattern into a helper. That would be a real refactor, and this should stay a whitespace-only change.

The risk is small, but I have to keep the argument order and values exactly as they are, and make sure no ternary is split across lines in a confusing place. Other files get the same treatment, so I'll check the compile after each one. No new test is needed. The existing behaviour around panel buttons and breakStone cascading to adjacent cells where blocks is 3 should behave identically, and a build plus a quick play-through of a level end covers it.